On the forgot-password screen, tapping reset without first requesting a verification code does nothing, and the user gets no feedback. Also, a confirmation password with stray leading or trailing spaces is not handled the way the new password is. The user should be told to get a code first, and both password fields should be handled the same way.

In the reset click handler, the password check runs on etPwdNewOk's text as typed. The new password field appears to go through a similar format check just before it, and it probably gets trimmed, though I still need to look at how pwd is read. If pwd is trimmed and pwdOK is not, trailing spaces in the confirmation field can break the match or the isPasswordStandard check. So I'll trim the confirmation value with trim(), the same way. Further down, after hashing pwd with EncoderByMd5, resetPwdTask only runs when sessionid is non-empty. When it is empty, nothing happens, and the button looks broken.

I'll add an else branch that calls showShortToast("请先获取验证码"), which tells the user to request a code first. I prefer this to starting the task with an empty sessionid, because the server needs that session. A test should check two things. First, tapping with no sessionid shows the toast and does not run the task. Second, a confirmation entry with surrounding spaces is treated like the trimmed new password.